The settings tab only lets an operator pick a receipt printer and print a test line. The options that control what a receipt shows (GST lines, support number, operator and customer address, box and card numbers, GSTIN, invoice, end date, sending an invoice link in a chat, a custom message and an invoice footnote) can't be changed anywhere in the app. Operators need to switch these on and off and type the text from that tab. Their choices should persist, show up on the very next receipt, and still be set when the tab is opened again.

Today SettingsFragment wires up the printer row, which lists paired Bluetooth devices and stores the chosen one under "printerMACAddress", plus the test-print button. Nothing else on that tab touches the receipt options. The receipt code probably already reads those options as stored preferences, such as "GSTPreference", "supportNumberPreference", "whtsapp", "customMessagePreference" and "custom". The gap is that no screen ever writes them, so an operator can't change how a receipt looks.

I'll add one switch per on/off option and one text field per text option to the settings layout. Each control maps to its existing preference name through parallel arrays of view ids and preference names, so two loops in onCreateView, one for the switches and one for the text fields, handle all of them. Switches store "true" or "false", read back with Boolean.parseBoolean. Text fields store exactly what is typed. I'm reusing the stored names the receipt side probably already reads, odd ones like "invoice", "whtsapp" and "custom" included, rather than renaming them. Renaming would mean touching every reader, and it would orphan any stored values.

The controls have to be filled from storage before their listeners are attached. If they weren't, filling them would fire writes back to storage. Writing on every check change and every text change makes a value persist as soon as the operator switches tabs, with no save button to forget. A missing preference parses to false for the switches. What an unset text preference puts into its field still needs checking against how BillingDatabase.getPreference reports absence.

The test should run end to end through the UI. It turns on GST and the support number, types a custom message, leaves for the dashboard, and collects from Ganesh Bhat. The printed receipt should then contain the right-aligned CGST and SGST lines of 18.00 each, "Support Number : 9845000003" and the typed message. Back on settings, the GST switch should still be checked. Turning on the invoice link and collecting 283.20 from Lakshmi Nayak should start an ACTION_VIEW intent. Its phone should be 919880000007, and its text should carry the link of the invoice the server stored for her.